Tracking events still go to the collection endpoint over plain HTTP rather than HTTPS. The HTTP client building also sets the write timeout twice and never sets a read timeout. Events should be sent over HTTPS, and a slow server response should time out instead of hanging.

The HOST constant in DATrackUtil uses the http scheme, so every tracking request leaves the app unencrypted. Changing only the scheme to https keeps the host and path unchanged. I should still check whether the endpoint actually serves TLS. I should also check whether any network configuration elsewhere allowed cleartext just for this host, because that would now be unnecessary.

In the sOkHttpClient builder, writeTimeout(20, SECONDS) appears twice, next to connectTimeout(15). The first call was almost certainly meant to be readTimeout, so replacing it gives read 20, connect 15 and write 20. That is more likely the intent than deleting the duplicate, which would leave reads on the library default. A test should check that the built client reports a 20-second read timeout, a 15-second connect timeout and a 20-second write timeout, and that requests target the https URL.